The selector-dispatching thunks in the VPN app route each call through a shared, untyped temporary before returning it. That makes the wrappers needlessly hard to read and check. Each branch should return its callee's result directly, with identical behaviour for every selector value.

Right now VelaNamedThunk.invoke declares an Object local, has each switch branch assign the result of profileSubPageSelect, authModeSwitch or selectNamedEntry to it, and then returns it. The local carries nothing between branches, so it only adds noise. The same pattern of untyped scratch locals and redundant casts appears in sibling classes such as VelaPairedThunk, VelaDeferredPairThunk, VelaStatePairThunk, VelaStateTripleThunk and the binary actions. I'm tidying them together so the family reads consistently.

I'll return each call directly and keep the switch layout as it is: the default branch, case 1, and case 0 falling through to selectNamedEntry. Reordering the cases or switching to a switch expression would be neater, but it makes a mapping slip easier to miss. The argument order (callback, then name) must stay exactly the same. A test should run invoke with selectors 0, 1 and some other value and check that each one reaches the matching VelaVpnAppKt function with function1 and string passed in that order.